When proofing is disabled, the service withdraws its mDNS announcement and stops, but the server socket it opened for proofing connections stays open and keeps accepting connections. Disabling proofing should actually shut the port so nothing can connect afterward.

When the service registers, it creates a ServerSocket on port 0 as a local variable. It hands that socket to the listener runnable from _proofingUtils and advertises its port through NsdManager. The teardown path only calls unregisterService with _registrationListener and then clears the listener. Nothing keeps a reference to the socket, so nothing ever closes it, and the accept loop probably keeps running on a live port after the announcement is gone. I'll keep the socket in a field when I create it. After unregistering, I'll close it if it isn't null and then null the field, so a repeated teardown does nothing. If close throws an IOException, I'll log it under the proofing category rather than propagate it, so the service still finishes stopping.

Closing the socket should also make the listener's blocking accept fail and end its loop. I still need to check that the runnable treats that as a normal exit rather than an error. In the test, after the disable intent, a plain loopback connect to the advertised port should eventually fail. The close and the thread shutdown may not be instant, so the test should wait for the refusal rather than assert it at once. Then it should confirm the service stopped itself.